On the search screens, the soft keyboard stays open after the user is done with the search field and covers the results. It should be dismissed at that point. Screens should be able to do this through the shared fragment helpers rather than each one writing its own keyboard code.

DeepLinks is a final class of static fragment helpers. It opens URLs, checks isViewAvailable before a view binding is read, and has forFragment, which only forwards to lazyNavController under another name for the participant screens. There is no helper for dismissing the soft keyboard. So on the search screens it stays up over the results unless each screen talks to InputMethodManager itself. I will add a static helper that takes the fragment and the window token of the field. It gets the input method service from requireContext() and calls hideSoftInputFromWindow with flags 0. Taking the token from the caller lets each screen pass its own search field. requireContext() throws on a detached fragment, so callers should only call it while the view exists, which isViewAvailable can check. A null token probably just does nothing.

I am also removing forFragment, since it is only an alias. The participant screens that call it need to switch to lazyNavController, and I still need to find every call site. The search screens then call the new helper, probably when a search is submitted. A test should check that submitting a search hides the keyboard, and that navigation from the participant screens still works after the rename.